The subscribe dialog in the free-issues screen is built with a bare magic number, 5, as its theme, so readers can't tell which look it gets. The same onShow listeners there and in the other Harper's screens and the volume adapter use throwaway names like b, b1, c and arg0. Make the theme choice and the button-colouring code self-explanatory, with no change in behaviour.

Right now the subscribe button's click handler calls new AlertDialog.Builder(context, 5). The number 5 is probably the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but nothing says so. The onShow listener fetches the positive and negative buttons into b1 and b2, null-checks each, and sets their text colour to Color.BLACK. The adapter's listeners use b and c and take a parameter called arg0. I want the named constant in place of the literal. Then the dialog should look exactly as it does today, only readable. I'll check that the constant really equals 5 so the theme doesn't shift. I also have to keep in mind that this constant is deprecated on newer API levels, so a lint warning may appear.

The renaming is purely local: positiveButton and negativeButton, and showDialog for the listener parameter, matching what DisplayHarpersIssuesActivity already uses. The null checks stay as they are, because getButton can still return null, as the adapter's comment notes. The same renames apply to every onShow listener in the adapter and the issues activity, so the naming is the same throughout. There is no logic to test. A quick manual check that the subscribe dialog still shows the light theme with black button text is enough.